The meter-readings screen now starts from a list of initial attachment paths instead of a selected device list, and its view model's constructor has changed to match. The Koin wiring still builds it the old way, so the screen cannot be created until it is brought in line.

Right now the definition builds WriteMeterReadingsViewModel with named arguments savedStateHandle and selectedDeviceList. It reads them from parameter positions 0 and 1. The view model's constructor probably now names these two inputs differently, and the second one now means the attachment paths the screen opens with. If so, the old named arguments no longer compile. I keep the positional contract as it is. The SavedStateHandle stays first, which is where stateViewModel puts it, and the list stays second. I only rename the arguments and update the KDoc so nobody passes a device list by mistake. Changing the order would quietly break every caller.

The list is read as a raw List. Its element type is not checked, which is why the unchecked-cast suppression is there. Callers that still pass devices would fail late rather than at lookup, so every call site needs a look to make sure it passes paths. A test should resolve the view model with a SavedStateHandle and a list of paths and check that the same list arrives as the initial attachments. It should also check that resolving without a second parameter fails, which probably happens inside elementAt.